The Robolectric job tests keep repeating the same small bits of plumbing. ConsultationJobsTest has its own private helper for reading a TextView's text. EntryJobsTest and FileJobsTest write out the full cast-and-getText expression inline each time. FileJobsTest and NetworkJobsTest each spell out the same four steps to reach a Consultation list from the main menu. This copying makes the tests noisy and lets them drift apart. I want each of these idioms to exist once, in the shared test helper that every job test already uses, and the tests to read as plainly as their intent.

ConsultationJobsTest defines a private static `text(Activity, int)`. It finds the view by id, casts it to TextView, and returns `getText().toString()`. The class calls it from the line-count checks, the article fiche checks, the inventory view/edit round trip and the characteristic parent name. EntryJobsTest and FileJobsTest have no such helper and inline the same cast each time, for example on `textInvViewCodeItem`, `customBarBottomRightText`, `statutBat`, `statutSoc` and `statutSer`.

The Consultation navigation is duplicated too. To reach a list, FileJobsTest and NetworkJobsTest both click `cardConsultation` on the main menu, take the next activity as an ActivityConsultation, call `onListItemClick` with a label resource, and take the next activity again. Nothing is broken. The same idiom just lives in several places, and one copy sits privately in one class where the other tests can't use it.

All of these tests already lean on the static `Jobs` class for `click`, `next`, `press`, `giveBack` and `waitFor`, so that is where the shared pieces belong. I'll add a public `Jobs.text(Activity, int)` with exactly the body of the current private helper. I'll also add a `Jobs.consultationList(Activity mainMenu, int label)` that does the four navigation steps and returns the list activity. Then `Jobs` gains imports for TextView and ActivityConsultation. I considered a base test class instead, but the suites don't share one, and `Jobs` is already the common helper. I also considered leaving the private helper and only fixing the other files, but that would keep two definitions of the same thing.

In ConsultationJobsTest, the private `text` method goes away and every call becomes `Jobs.text`. The TextView import then has nothing left to use it, so it goes as well. The same applies in EntryJobsTest. In FileJobsTest, both the TextView import and the ActivityConsultation import become dead once the inline casts and the navigation block are replaced. In NetworkJobsTest only the ActivityConsultation import becomes unused. TextView stays imported there because other code in that class probably still uses it directly, and I'll check that before touching it. ConsultationJobsTest has its own `open(...)` helper, which probably follows the same Consultation path. Folding it into `consultationList` would be a natural follow-up, but I'm leaving it alone for now rather than guessing how it's built.

The behaviour has to stay identical. `Jobs.text` still casts, so a wrong id or a non-TextView view fails the same way it does today, with a null pointer or a class cast. The `startsWith` checks in FileJobsTest still work because `Jobs.text` returns a String just as the inline expression did. `consultationList` still casts the intermediate activity to ActivityConsultation, so if the card ever opened something else, the failure would still surface there.

No new test is needed, because the existing assertions are the check. Every converted expectation should pass unchanged: the "n Lignes" line count, the Steelcase filter count of one, the fiche field values, the "Bureau 102" edit round trip, the imported building count, the error prefixes, and the network import message. If any of them starts failing after the switch, the helper does not match what the code it replaces did.